The app-startup test only checks that the event server base URL starts with a loopback address and that several services are non-null. That tells us little about what requests the app really sends. The test should confirm that the configured app produces the exact local event and subscribe URLs, so it catches wrong endpoints or ports. It should not depend on test-only URL helpers.

Right now startsWithTheSettingsOfRawApp reads the event base URL through StandInServers.eventUrl and checks only that it starts with "http://127.0.0.1:". It then asserts non-null for the event store, request queue, image loader, billing, push registrar and helper. None of that shows the app would hit the right path or port. Broken view names or subscribe paths would still pass, and the null checks add little, because a missing component would probably fail elsewhere first. I'd rather build a real RecentEventsRequest and a SubscribeRequest from the app with null arguments and check getUrl(). That tests the URLs that actually go out.

The recent-events URL carries a startkey whose tail probably varies, for example with a timestamp. So I only pin the prefix, up to `startkey=["karate",`, and pass the URL as the failure message so a mismatch is readable. The subscribe URL should be fixed, so assertEquals fits there. I need to confirm that both constructors accept nulls for listener and payload without throwing. Once eventUrl has no caller I can delete it from StandInServers, and the assertNotNull import goes too.